Our bottom-sheet dialogs and their list adapters still reach their view binding and row data through Java-style getter calls. This no longer matches how the shared base dialog and base adapter are meant to be used, and the style differs from file to file. The payment method selection sheet should use plain Kotlin property access for both, like the other dialogs. Nothing visible should change: the list, toolbar, row clicks and last-row divider must behave exactly as they do now.

This dialog reaches its layout through getBinding() three times. bindingView uses it to attach a vertical LinearLayoutManager and mAdapter to rvwContent, and initToolbar uses it to style the toolbar. Inside the adapter, onBindViewHolder indexes getDataList() by position, and the item holder compares position to getDataList().lastIndex to decide whether the divider is INVISIBLE or VISIBLE. The base dialog and base adapter are probably moving to property-style access, so these getter calls need to become property reads. I am doing the same in ChooseStorePickupDialogFragment and in the new delivery address dialog, so every subclass reads the same way.

I am swapping each call for the matching property and keeping the null-safe chains. binding can still be null outside the view's lifetime, so I should not assume it is present. I considered a local non-null val, as the new delivery dialog does with `val b = binding ?: return`, but that changes the structure more than needed here. In initToolbar the let parameter is also called binding, which shadows the fragment's property. Inside the lambda it still means the toolbar binding, so the code behaves the same. The name is confusing, though, and the compiler may warn about it; renaming is optional.

I am not changing any logic, so the divider rule stays exactly as it is now. To check the change, it must compile against the base classes. After that, a quick test should confirm that the list fills, that the tracked click still fires with the right index and data, that the toolbar shows the payment title with the back arrow invisible, and that only the last row hides its divider.